The marketplace detail screen no longer compiles against the shared multi-type list adapter. The adapter's `items` now seems to need a mutable list, and the ratings section assigns it a read-only one. It has to build again, and it must keep showing up to three evaluations followed by the button that opens all reviews.

Today, when evaluations are available, the fragment sets ratingsAdapter.items to the first three evaluations, each wrapped as EvaluationViewHolder.EvaluationModel and typed as Any. It then appends a MarketplaceButtonViewHolder.ButtonModel that navigates to the marketplace reviews for navArgs.productCode. Adding those with `+` gives a read-only List. Other screens are being changed the same way: the sort and review filter screens switch to toMutableList<Any>(), and checkout filters out nulls before converting. So the adapter's items property now probably takes a mutable list of Any, and this assignment no longer fits.

The smallest fix is to wrap the whole concatenation in parentheses and call toMutableList() on it. Without the parentheses the call would bind only to the button model. The map<_, Any> type hint already makes the result a list of Any, so no extra type argument is needed. Nothing else here changes: ratingsButton visibility, the take(3) cap, and notifyDataSetChanged stay as they are. With an empty evaluation list, the list still holds just the button. A test should check that item count and order, and that the button still triggers the reviews navigation.